The test note server has no way to delete notes. Clients can save, fetch and list notes, but cannot remove one note by id or several at once. Deleting needs to work end to end, so that a removed note no longer comes back from a later fetch.

TestNoteServer extends ObjectifyJSONServerImpl. It implements the NoteServer calls for getting and listing notes, but nothing for removal. I'm adding remove(id) on "notes/remove" and removeAll(ids) on "notes/removeAll" to the interface, and implementing both. Each one loads the Note entities with get(Note.class, id) and hands them to the inherited delete helpers, then calls onSuccess(null). I reuse those helpers rather than building keys myself. There is a catch: delete(Object) and delete(Iterable) currently fire ofy.delete() without calling now(). A fetch made right after a remove could then still return the note, so both helpers need to become synchronous. Ids that don't resolve probably pass null to delete, and that needs a look.

The test in ServerTest should save a third note. It removes first on its own, then removes second and third together. After that, fetching each of the three ids through getNote must return null.